SingupPeopleAdapter does not build. It imports StringUtils from a package that doesn't resolve and calls an opaque one-letter method on the view holder. It should compile against the project's own utilities and the adapter library's public view-holder API. It must keep hiding the same view on every bind.

The adapter binds a short name, the full name and "building#room" through the chained setText calls, which already use the library's named methods. It then hides one view with helper.a(2131297430). That single-letter call isn't part of the BaseViewHolder API that the other adapters in this package are moving to, and neither is the import of util.StringUtils. The sibling adapters already import app.util.StringUtils, so the likely fix is to point this import at that package and replace a with findView. That keeps the raw integer id and its GONE-on-every-bind behaviour exactly as before.

I'm not converting 2131297430 to an R.id name here. Which layout id that literal maps to is unclear, and guessing wrong would hide a different view. This is worth a later look. A test should bind an item and check that the shortName, name and room texts are set and that the view under that id is GONE.